UsersTransitionsFragment still calls the old utility helpers for toasts, message types, circle-name truncation, text and circle colours, and server-error detection. The rest of the app, including SwarmConnectionFragment, ConfirmEmailFragment and UserCardFragment, is moving to a common set of helpers for these jobs. This screen should use those same helpers so its messages and styling match the other screens, and so it keeps compiling as the older helpers are retired. Nothing the user sees should change: the same messages, the same 2500 ms duration and severity, the same shortened circle names, and the same colours.

Right now the fragment builds its circle buttons with TextTruncator.truncate at 15 characters and sets the text colour from Colors.createTextColorStateList. For a circle item it gets the background colour from Colors.getStyleColor. Every user-facing message goes through Toaster.show with a ToastType of ERROR or WARNING and a 2500 ms duration. These messages are: no transitions when updating or creating an alert, update and create failures, no internet, and server errors. The server-error message is gated by ErrorCodes.isServerError. The other fragments in this migration already send the same kind of messages through SnackbarHelper.showMessage with NoticeType. That leaves this screen on a second, parallel set of helpers.

The fix is a like-for-like swap. Toaster.show becomes SnackbarHelper.showMessage, and ToastType becomes NoticeType with the same constant. TextTruncator.truncate becomes StringUtils2.ellipsize. The colour helpers become ImageHelper.createTextColorStates and ImageHelper.getCircleColor. ErrorCodes.isServerError becomes AppUtils.isServerError. I keep every argument as it is: the activity, the string resource, 2500, and the severity. A wider refactor is tempting, for example pulling the repeated dismiss-then-message blocks into one method. I am not doing it here because it would mix behaviour changes into what should be a rename, and the other fragments in this migration are not doing it either.

One odd spot is the button background. It is already written with the fully qualified com.pelrora.mfamily.utils.Colors.createButtonBackground, and the circle colour next to it is also fully qualified. I only move the colour lookup to ImageHelper.getCircleColor, in the same fully qualified form. createButtonBackground stays on Colors, so Colors must keep that method for now even though this file no longer imports it. The code comment above the button loop still names TextTruncator, so it will need a look afterwards.

The guards around each message stay as they are. The posted callbacks check isAdded() before showing anything, because the fragment may be detached between the post and the run. One of the no-internet callbacks is the exception and checks only isVisible(). The saving flag and progressPopup.dismiss() run before the message in each failure branch, and that order stays. What I need to confirm is that the new helpers match the old ones. Does StringUtils2.ellipsize cut at the same length, or does it add an ellipsis that changes how wide the flow layout gets? Does AppUtils.isServerError treat the same codes as server-side? Does ImageHelper.getCircleColor map each circle style to the same colour? Does SnackbarHelper.showMessage cope with a null activity the way Toaster did? A snackbar needs a view to attach to, so that last point matters more than it would for a toast.

The other affected files follow the same pattern. In SwarmConnectionFragment and ConfirmEmailFragment, imports move from MessageType to NoticeType, ScreenUtils to DeviceUtils, and Toaster to SnackbarHelper. Any remaining callers of the old helpers elsewhere still need the same treatment before the old classes can go.

A test should pin down a few behaviours. A circle name longer than 15 characters must produce button text the same as before. Tapping save with no transitions selected must show the matching error message and must not start saving. A non-server error code must show nothing, while a server error code must show the server-error message. The button colour for each circle style must match what it was before.